Removing a style file in the style-file panel misbehaves. With nothing selected it throws instead of doing nothing. When an entry is removed, the bean and any property-change listeners are never told, so the underlying configuration keeps the removed file. Removal should update both.

Right now removeSelectedStyle takes styleList.getSelectedIndex() and passes it straight to styleFiles.remove. With no selection that index is -1, and the Vector throws. When the index is valid, the method only updates the remove button and refreshes the list UI. The bean keeps its old set of style files, and nobody listening for "styleFiles" hears about it. The existing doc comment even records both gaps.

I'll return early when the index is negative, so an empty selection is a no-op. After a real removal, I'll reload the bean through loadStyleFiles with styleFiles converted to a String array, then fire "styleFiles" on _propertyChangeSupport with null old and new values. Passing nulls should mean the event always fires instead of being dropped as an equal-value change, which is probably how the add path behaves too; I should check. I'll also rewrite the doc comment. Tests should check three things: that remove with no selection neither throws nor fires, that the bean receives the remaining list, and that exactly one event fires.